The package extractor provider builds its two field configs with an argument list that no longer fits the shared field-config type, which now defines more of its fields with defaults. The provider should build both configs cleanly, keeping their ids and permission lists unchanged.

Right now the provider's static block builds CONFIG_ONE and CONFIG_TWO with seven positional arguments: the id, NO_PERMISSIONS, REQUIRED_PERMISSIONS, then 0, null, null and 56. The config type it targets is a Kotlin data class with a @JvmOverloads constructor: id, optional permissions, required permissions, a minimum Android version, a non-null columns list, an optional transform and an optional value reader. Set against that, null goes into the non-null columns list and 56 lands in the function-typed reader slot. What the trailing 56 was meant to be is unclear. It cannot be a reader, though, so this call does not fit.

Since the overloads exist, the simplest fix is to pass only id, optional and required permissions, and let the rest default to 0, an empty columns list and null transform and reader. I won't try to keep the 56 anywhere: only the minimum version field accepts it. Naming it as a minimum version would change when the configs are read. A test should pin each config's id (1 and 2), the empty optional list, the required list, minAndroidVersion 0 and empty columns. Other Java callers of this constructor probably need the same check.